When the scratch card image finishes loading, the dialog applies it to the scratch view straight from the image loader's callback. That callback may not run on the main thread, and the dialog's view may already be destroyed or recreated by then. This can crash or update a stale view. The bitmap should be applied only on the main thread, and only to the view the load was started for.

At present the listener's resource-ready callback casts the result to a Bitmap and immediately calls getBinding().scratchCardView.setScratchSurfaceBitmap. It then returns true so the future target never receives the resource. Because this looks like a future-based load, the callback probably runs on a background thread. A view mutation there is not allowed. It also ignores the lifecycle: if the fragment's view is torn down or rebuilt before the load completes, getBinding() may fail or give back a binding for a different view.

I will post the work to the main looper through a Handler. Inside the posted runnable I compare getView() with the captured view, which is probably the view from the enclosing setup, and return early if they differ. That one check covers both a destroyed view (null) and a recreated one. Returning true stays in place, so the listener is still the only thing that applies the bitmap. Handler and Looper imports may need adding. A test should check that the bitmap is applied on the main thread. It should also check that nothing is applied once the view has been destroyed or replaced before the post runs.